AppEventSender's construction is awkward. It has a private no-arg constructor plus a package-private constructor that takes an unused byte, and that second one exists only so the holder can get around the private one. addEvent also casts needlessly. I want this simplified without changing how the singleton is created or used.

AppEventSender is a singleton created by AppEventSenderHolder through the lazy-holder idiom. Right now the class declares a private no-arg constructor. It also has a package-private AppEventSender(byte unused) that just calls this(), so the holder builds the instance with new AppEventSender((byte) 0). The dummy parameter adds no protection the package-private modifier doesn't already give. I'll drop the private constructor and the byte overload and keep one package-private no-arg constructor, with a comment saying only the holder creates it. The holder's field then becomes new AppEventSender(). Any other call sites of the byte constructor in the package still need checking.

In addEvent, the result of appEventData.build() is cast to AppEventProto before it goes into pendingEvents. The cast can go if build() already returns AppEventProto, or a subtype that the list's element type accepts. I still need to check that, and it may be part of the accompanying changes. Behaviour should not change. A test should confirm that getInstance still returns a single instance and that added events land in pendingEvents unchanged.